In the delete-confirmation dialog binding, the three click listener types and the locals that hold them have ordinal names (First, Second, Third; handlerA0, handlerB1, handlerC2). They say nothing about which dialog action each one fires. That makes the button wiring hard to check. The delete dialog sends "ok" to the left button and "cancel" to the right, while the plain selector dialog does the opposite, so a mix-up is easy to make and hard to spot. I want the names to state the action each listener triggers. Runtime behaviour should not change, and the sibling selector binding should stay consistent.

Today the binding keeps three lazily created adapter fields, mSecondHandlerAdapter, mThirdHandlerAdapter and mFirstHandlerAdapter. In executeBindings, when the 0x5 bits are dirty and the handler is non-null, each adapter is pointed at the current KuaiXinDialogClickListener. The inline comments are the only clue to the mapping. SecondClickListener reads handler::onOkClick into handlerA0, FirstClickListener reads onCancelClick into handlerB1, and ThirdClickListener reads onCloseClick into handlerC2. Those locals are then set on container, leftButton and rightButton. The numbering does not follow the order they are used in, or any order at all, so checking a line like leftButton.setOnClickListener(handlerA0) means jumping back to the declaration and then to the nested class body.

That indirection is the real problem. The nearby comment already has to explain that "handlerA0 (ok) goes to the left button". This is a sign the names are not doing their job. The sibling SelectorBinding uses the same three opaque class names but wires cancel to the left and ok to the right. Two files with the same vocabulary and opposite layouts are an easy place to swap listeners without noticing.

I'll rename by meaning rather than add more comments or a lookup table. The classes become OkClickListener, CancelClickListener and CloseClickListener. The fields become mOkHandlerAdapter, mCancelHandlerAdapter and mCloseHandlerAdapter, and the locals become okListener, cancelListener and closeListener. Each setHandler return type follows its class. I'm keeping the structure exactly as it is: the lazy creation of each adapter, the setHandler contract that returns null for a null handler, the dirty-flag checks on 0x5 and 0x6, and the order of the setOnClickListener calls. A larger restructuring could merge the three classes into one that takes an action parameter. That would change behaviour surface and diverge from how the sibling binding is built, so a pure rename is the smaller, reviewable step. The comment above the wiring should refer to okListener and cancelListener instead of the old local names.

SelectorBinding gets the identical rename so both files share the new vocabulary. Its left/right assignment stays cancel-left, ok-right, and the delete binding stays ok-left, cancel-right. Since the nested classes are public static, anything outside these files that names SecondClickListener and the others by type will stop compiling. I still need to search the project for such references, and probably update layout or dialog code that constructs them directly, though I expect none.

Edge cases are unchanged by a rename, but I should keep them in mind. A null handler leaves all three locals null, so the views get null listeners and no click can reach a missing handler. A model-only change (0x2 without 0x1 or 0x4) skips the listener block entirely and only rewrites texts. I must make sure no rename accidentally crosses wires. For example, mCancelHandlerAdapter must be built as a CancelClickListener, whose onClick calls onCancelClick, and not reuse the old "First" slot under the wrong new name.

A test should pin down the mapping, not the names. For the delete binding, with a recording handler, clicking leftButton should call onOkClick, rightButton onCancelClick, and container onCloseClick. For SelectorBinding, left should call onCancelClick and right onOkClick. Setting a null handler should clear all three listeners. Rebinding with a new handler should route clicks to the new one while reusing the same adapter instances.